In the order list, the red-bordered background on the arrival-confirm label ends up wrong on rows that have not been touched: once one order is shown as confirmed and its border is recoloured, other rows and other places using the same drawable can show that colour too. The e-ticket area also keeps stale text and a stale click action from an earlier row when a recycled row has no value to show. Each row should show only its own order's confirm styling and e-ticket state, whatever was scrolled past before.

In both the combo and product branches of `OrderListAdapter`, when `orders.arrivalConfirmed` is set, I fetch `bg_round_white_border_red` through `ContextCompat.getDrawable`, cast it to `GradientDrawable`, and then restyle it depending on whether the order is confirmed, using a gray filter colour for the confirmed case. Drawables loaded from the same resource share one constant state. Changing that instance's stroke or colour therefore changes it for every view using the resource. That is why an unconfirmed row can show the gray styling. Calling `mutate()` before the cast gives each view its own state, so the change stays local. Declaring a second drawable resource for the confirmed look would work for these two branches, but `mutate()` fixes the shared state at its cause. `getDrawable` returns a nullable type, so I chain with `?.`. The `as GradientDrawable` cast still throws if the drawable is null or a different type, the same as today.

The second problem comes from view recycling. In the child status view, `tvETicket` gets text and `eTicketView` gets a click listener that calls `listener.onMemoClick(orders.dealId, orders.memo)`, but only inside the success branch of a `?.let`. When that value is missing, nothing resets the views, so a reused holder keeps the previous row's text and click target. I'm adding a `?: run` fallback that clears the text and sets the listener to null. This has to go in both the combo and product paths. The ordinary null fallthrough is covered, but one catch: if the `let` block's last expression evaluated to null, the fallback would also fire. Here the last call is `setOnClickListener`, which returns Unit, so that doesn't happen.

To test this, bind a confirmed row and then an unconfirmed row and check that the unconfirmed row keeps the original red-border styling. Then rebind a holder from an order that has an e-ticket value to one that doesn't, and check that the text is empty and tapping `eTicketView` does not call `onMemoClick`.